Tapping the bookings menu item on the web page screen can freeze the UI. The connectivity check runs a ping and waits for it to exit, and that wait happens on the main thread. The menu should respond right away. Routing should stay as it is: offline, or online but logged out, shows the MyBookings content; online and logged in opens booked tickets.

Today `openBookings` calls `isInternetAvailable()` directly on the UI thread. That method runs `ping -c 1 google.com` through `Runtime.exec` and blocks on `waitFor()` until the process exits, so the activity stalls for as long as the ping takes. I'll move the whole body of `openBookings` onto a plain background thread. The ping and the `isLoggedIn()` read happen there. Each UI action hops back through `runOnUiThread`: `BookedTicketsActivity.start`, `showContentItem(HomeContent.MyBookings)`, and the toast in the catch. I keep the existing try/catch and the branch structure so the routing doesn't change. I'm also changing `isInternetAvailable` to keep a handle on the `Process` and call `destroy()` in a finally block, which releases it even when `waitFor` throws.

The test subclass overrides `isInternetAvailable` and should assert there is no `Looper` on the calling thread. That pins down that the check never runs on main. Because the outcome now arrives asynchronously, the menu helper in the test has to idle the main looper until the next started activity appears. The test should still cover all online/logged-in combinations.